The resource archive reader sometimes hands back corrupted entries. A single read can return fewer bytes than requested, so the rest of an entry's buffer stays zero and the data comes back silently broken. Image loading also leaves its input stream open. Reopening or closing also depends on a separate open flag instead of on whether a stream is actually held. Entries should be read in full or fail cleanly, and streams should be released.

Right now, reading entry i calls stream.reset() and then stream.skip(offset[i]), followed by one stream.read(data). Neither call promises to do all the work. skip may move fewer bytes than asked, and read may fill only part of data. The existing comment already admits the tail can stay zero. When verifyFile is set the CRC check probably catches this, but without it the bad bytes go straight to the caller. I'll wrap the stream in a DataInputStream and use skipBytes and readFully. readFully loops until the whole buffer is filled and throws at end of file. I'd rather have that exception, which per the new comment makes the lookup yield null, than hand-write a read loop. skipBytes still gives no full guarantee, but it loops internally. I don't close the wrapper, because that would close the shared stream that reset() depends on.

Separately, the image loader never closes res, so I'll close it before returning. open() and close() should test stream!=null instead of the open flag, so cleanup follows the real resource. close() still sets open=false. Tests should cover an entry whose underlying stream returns short reads, a truncated entry yielding null, and reopening after close.